The privacy screen still calls the old ad and dialog-flow entry points, which no longer match the reworked ad gate and dialog flow. Once the ad SDK is ready it must start fetching the first ad, and after the settings request, or when that request is skipped, it must go on to the membership-expiry step of the startup flow.

PrivacyActivity runs a timer. Each tick bumps count, and once AdSdk.initialized is true or count reaches 50 the timer is cancelled and AdManager.getInstance().loadAd(this, 1) is called. Later, a callback's success path and its failure path both call DialogFlowManager.getInstance().runStartupFlow(this), and so does the else branch that skips that request. The ad and dialog-flow classes are being reshaped around a VIP offer, an ad dialog and a reward-video loader. The entry points this activity should reach are now AdManager.requestAd and DialogFlowManager.checkVipExpiry, so I switch to them. I keep the timer, the 50-tick cap and the three call sites as they are, so the activity changes no control flow of its own.

I still need to check that no other caller uses loadAd or runStartupFlow, and that requestAd accepts the same (Activity, int) arguments. A test should pin down a few things. The first ad request fires only after AdSdk.initialized or the tick cap. The expiry check runs on success, on failure and on the skipped path alike.